The danmaku manager talks to the flame danmaku library through opaque single-letter names such as a_2, a(), c(), m() and fields like .m, .q, .v. It probably does not resolve against the library's published API. It also contains an unclear assignment to com.elnoren.mobile.R that cannot compile. The class should call the library by its real, readable names, so it builds and the next person can tell what each call does. Behaviour must stay the same: the same styling, the same play, seek, pause and resume rules, and the same look for live danmaku.

Today the manager builds a DanmakuContext with DanmakuContext.a() and an empty parser subclass of a_2. It configures the context through a chain of overloaded a(...) and c(...) calls, registers a callback whose methods are a(), a(d), b() and a(f), and drives the view through g(), a(long), m(), n(), i(), j(), k() and b(d). Danmaku items are filled in by writing fields m, x, y, I, v, q and t and by calling d(time). Most of these names probably do not resolve against the library. One line assigns danmakuContext.r to com.elnoren.mobile.R. That is unclear and does nothing a reader could rely on, and it does not compile. So the class neither builds nor reads.

The cause is that most library touchpoints use the wrong names. The fix is to map each one to the library's named API. The context chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setCacheStuffer with SpannedCacheStuffer, setMaximumLines, preventOverlapping and setMaximumVisibleSizeInScreen. The callback becomes DrawHandler.Callback with prepared, danmakuShown, drawingFinished and updateTimer. The view calls become prepare, enableDanmakuDrawingCache, start, show, hide, isPrepared, isPaused, pause, resume, release, addDanmaku and seekTo. Item creation goes through mDanmakuFactory.createDanmaku, and the fields become text, padding, priority, isLive, textSize, textColor and textShadowColor, with setTime for the time. I drop the R assignment because nothing reads it.

I could put an adapter or wrapper around the library so the odd names live in one place. I prefer direct calls to the real API. The library's own names are already the clearest interface, and a wrapper would only add a layer that has to be kept in step. The mapping is mechanical, and every behaviour-carrying value stays put: style 2 with 3, duplicate merging off, speed factor 1.5, max lines keyed on type 1, overlap prevention for types 1 and 5, and a visible cap of 40.

The edge cases come from the overloads. The old a(...) and c(...) calls each meant different things depending on their argument types, so I have to map them by argument type, not by name. The hardest pair is on the view. seekToPosition calls a(time) with a primitive long, and seekTo calls a(Long.valueOf(msec)) with a boxed one. These are different library methods, so the first becomes start(time) and the second becomes seekTo. A time of exactly 0 must still start playback, and anything else, including -1, must still start at that time. A null parser must still fall back to the constructor's empty parser. pause and resume must keep their isPrepared and isPaused guards. createDanmaku still reaches view.getContext() without a null check after release. I keep its behaviour unchanged in this rename, but it deserves a separate look.

The same names appear elsewhere, so those places change too. DanmakuOverlayView has the same context chain and callback. ChatDanmakuParser extends the parser base, reads mDataSource as a JSONSource, and builds items through mContext.mDanmakuFactory with setTimer(mTimer). LiveHistoryLoader gets an ILoader from DanmakuLoaderFactory with TAG_ACFUN, calls load, and passes getDataSource() to parser.load. setClickListener and setMaxLinesWithParser change their parameter types to IDanmakuView.OnDanmakuClickListener and BaseDanmakuParser, so their callers probably need a check.

A test should pin down the observable behaviour rather than the names. The prepared callback with time 0 should start playback, and with a nonzero time should start at that time. seekTo should route to the view's seek. pause should do nothing on an unprepared view, and resume should need both prepared and paused. A danmaku from createDanmaku should have padding 5, priority 1, isLive true, a shadow colour of 0, and a text colour from the nine-entry palette. With a negative time, and while the view is present, it should be timed 200 ms after the view's current time.